The adapter that backs the steps screen exposes its list of recipe steps through a getter called getIngredientsList, even though it returns StepsModel items and has nothing to do with ingredients. Anyone reading the step-validation code or the code that saves steps, both in the new-recipe flow and the edit flow, is misled into thinking ingredients are involved. I'd like the accessor named for what it actually returns, with every caller on this screen updated to match, and no change in behaviour: same validation, same toast, same navigation.

The steps adapter inside AddStepsFragment keeps its items in dataSet and hands that ArrayList<StepsModel> back through getIngredientsList. The doc comment says it returns the backing list itself, so callers share later edits. The name looks like a copy-over from an ingredients adapter. Two click handlers use it. The edit-mode handler checks that the list is non-empty and that the last step's text is not empty, then hides the keyboard, passes the list to recipesModel.setSteps on EditRecipe and pops the fragment. The create-mode handler runs the same check, then stores the list in RecipesApp.modelRecipeDetails via setListSteps and opens the next screen.

The problem is only the name. Behaviour is correct, but a reader sees "ingredients" in code that validates and saves steps. That invites mistakes, such as assuming the wrong list gets saved. I'll rename the method to getStepsList. I'm not adding a second getter or a wrapper that keeps the old name alive, because leaving two names for one list would keep the confusion. I'm also not returning a copy. The comment states the method shares the backing list, and the save paths hand that same list on, so copying would be a separate behaviour change.

Every call site on this screen moves to the new name: the size check, the last-element lookup and the save call in both handlers. Conditions stay exactly as they are. An empty list still goes to the else branch, and only the last step is checked for empty text, so blank steps earlier in the list still pass, as before. The adapter is a nested class here and the method is public, so I still need to search the project to confirm nothing outside this fragment calls getIngredientsList. A leftover caller would simply fail to compile, so the build is the main check.

A test should confirm that getStepsList returns the same instance as the adapter's data. It should also confirm that tapping next with an empty last step still shows "Please enter step.", and that a valid list reaches setSteps in edit mode and setListSteps in create mode unchanged.